When a modification inherits its end year from its model (end year -1) and the model is still in production (model end year 0), the years text comes out as "2018 - 0". It should read "2018 - ...", the same as any other open-ended range.

In getModificationYears, a modificationEndYear of -1 always appends " - " followed by modelEndYear. A value of 0 means unknown or still running, and for the modification's own end year that case already falls through to " - ...". The model's end year never gets that check, so an inheriting modification of a model still in production prints a literal 0. The start side already uses modelStartYear for -1, and a model start of 0 would have a similar issue. That case is not what is being reported, so I'll leave it alone.

The smallest fix is to take the -1 branch only when modelEndYear is not 0. Otherwise control drops into the existing else, which gives " - ...". I'd rather not add a separate branch that repeats that string. I'll update the comment to describe the case. The test should add a row with model years 2018 and 0 and modification years -1 and -1, and expect "2018 - ...". The existing -1/-1 row with model years 2000–2010 should still give "2000 - 2010".